The comments in BattleScreen have fallen out of step with the code. They name identifiers that no longer exist or that mean something else now: drawStatusEffects where the timing ring is drawn, Game.difficulty where the ally cursor is walked, Game.selectedIndex and buffer where the encounter kind and encounter types are used, and a "confirm" flag where effects actually clear onScreen. Because of this, anyone reading the battle logic is pointed at the wrong code. Every comment should name the identifier the code actually uses, and no behaviour should change.

Reading through BattleScreen, I keep finding comments that describe the right mechanism under the wrong name. The code itself is consistent. State 6 clears timingEffect.onScreen once timingEffect.finished is true, yet the comment above it says "its confirm is cleared". The command ring checks Game.encounterKind >= 0 before it opens state 61 or draws the flee icon, but the nearby comments talk about Game.selectedIndex. The encounter setup assigns Game.instance.encounterTypes, while its comment still calls that array "buffer". Anyone who searches for the names in these comments finds nothing, or finds the wrong thing.

These names come up again and again through the file. The field docs for the selector code and for countdown say drawStatusEffects draws the timing ring, but drawTimingRing is what does it. The targetingAllies doc, the state-5 cursor comment, the skill-confirm comment and the class doc all name Game.difficulty as the index the ally cursor walks. The shared-effect doc and the trailEffect doc mention a confirm flag. In the item-effect and caster-timer comments, the mp restore step is called "boost" rather than restoreMp. The doc for actionTaken and the technique branch both say "evolution" for what is really the unit's stealProgress. The unitStats doc says a negative column "blocks evolution" when it means that stealing is blocked. And drawTurnOrder is documented as reading "pose" when it reads headVariant.

I could remove the stale comments, or rewrite them in more general words, but many of them carry details that are worth keeping. The actionCode doc keeps the overlay codes 6, 7, 10 and 51. The countdown doc keeps the ring sizes of 15, 22 and 26 pixels, with 34 for 4 and 5. Other comments say that items 6207 and 6208 do both heal and restoreMp, and that a negative value in column 12 or 13 blocks the award. So I only change the identifier in each sentence and leave the facts around it as they are. For each replacement I check the code right next to it, such as attackEffect.onScreen = false, the encounterKind tests and the encounterTypes assignment, so I do not swap one wrong name for another.

There are a few edge cases. "Evolution" can also appear as an ordinary English word, so I change it only where it refers to the steal counter that state 17 reads. The unitStats sentence needs more than a name swap: "blocks evolution" should become "blocks stealing", because the thing being blocked is an action and not a field. The two runFrame and setupBattle docs mention selectedIndex inside a condition, "Game.selectedIndex >= 0", and that has to become encounterKind with the operator left exactly as it is. No executable line changes at all, so behaviour stays identical.

Other files have the same drift and should be fixed together with this one. In Fighter, the mpRestoreBonus doc says boost, and that should become restoreMp. In TextBank, the DIALOG doc names selectItem, which should be startSpokenLine, and the SHOP doc names openMenu, which should be openShop. In TileSheet, a comment says frameCount where the code compares against sheetCount. In Util, the save-layout comment names the wrong equipment list kinds: helmets and accessories should be armors and headwear. I should also grep the project for any remaining references to drawStatusEffects, Game.difficulty, selectedIndex and "confirm", because more stale mentions probably remain elsewhere.

There is nothing for a behavioural test to check here, since only comments change. The useful check is that the project still compiles and that every identifier named in these comments resolves to a real member: drawTimingRing, Game.allyCursor, Game.encounterKind, encounterTypes, onScreen, restoreMp, stealProgress and headVariant. A simple grep for the old names after the edit gives a pass/fail check that none of them are left.